When the app starts, the user's profile is never fetched, so the user id is not known until the profile screen is opened. As a result, the invite option in the purchase plans list cannot share the user's own referrer code, and AppMetrica gets no profile report at launch. The launch screen should load the profile on start, so the invite share text always carries "referrer_code=" followed by the user's id.

Right now LaunchContentActivity's onCreate watches connectivity through ConnectionLiveData with a LaunchObserver of kind 0. It also observes the launch view model's resultLiveData with kind 2, then sets up the Myket billing client. Nothing here touches the profile. The user id, which doubles as the invite's referrer code, is probably only stored once ProfileRecyclerViewModel fetches the profile from the profile screen. So if the user opens the plans list straight after launch, the invite row has nothing to share. I want the launch activity to own a ProfileRecyclerViewModel, built through the same ViewModelLazy pattern already used for LaunchContentViewModel and HomeRecyclerViewModel. It should observe profileResult with a LaunchObserver of kind 1 and call getProfileInfo() once.

I need to confirm that LaunchObserver's kind 1 really handles a profile result and reports it to AppMetrica, and that the fetch itself stores the id. The ordering matters: I attach the observer before starting the fetch so the result isn't missed. I'll use the activity's own ViewModelStore, not the fragment's. Whether the profile fragment can share this model instead of fetching again is worth a look later.

The test should sign in a known number, build the activity, and open the plans. Tapping the invite row should fire a chooser whose EXTRA_TEXT contains "referrer_code=" followed by that number.